When a page edit drops one forum macro but keeps others, the forum flags for the dropped root stay on the page. For example, going from macros {A,B} to {B} leaves A flagged. Flags for any root that is no longer referenced should be cleared, so they match the page's actual macros.

Right now the update strategy removes flags only inside the branch where the old page had forum macro definitions and the new page has none. In that branch it clears oldForumMacroPages and the roots in the difference between oldRootPages and currentRootPages. In every other case nothing is removed. So an edit from {A,B} to {B} keeps A's flags, and the comment above the block even records this as intended.

I'll leave the all-macros-gone branch alone, since it is the only place macro pages should be cleared. I'll add an else branch that runs whenever oldRootPages minus currentRootPages is non-empty. It removes just that difference and logs the same message. I'm using a separate branch rather than always computing the difference so that the full-removal path doesn't clear the same roots twice. The comment needs rewording to match the new behaviour. Tests should pin down three cases: {A,B}→{B} removes only A; {A,B}→{} removes both roots and the macro pages; and {A}→{A,C} removes nothing.